When saving an edited contact fails, the error toast appears but the progress HUD stays on screen, leaving the user looking at an endless spinner over the edit screen. On failure the HUD should close, just as it does on success, so the user can continue.

EditContactObserver switches on the result status. In the SUCCESS branch it checks that fragment.mProgressHUD is non-null and showing, then dismisses it. The FAIL branch only shows a short Toast, with a message that is passed through StringDecryptor.decrypt and that I leave unread. PROGRESS does nothing to the HUD. The comment says outright that the HUD is closed only on SUCCESS, so any failed save leaves the spinner up, and nothing else probably clears it.

The fix is to dismiss the HUD at the end of the FAIL branch, after the toast is shown, guarded by mProgressHUD?.isShowing == true. The null-safe call covers a null HUD, and the isShowing check avoids dismissing one that is already gone. The comment needs updating so it says SUCCESS and FAIL dismiss the HUD and PROGRESS leaves it. A test should pin down that a FAIL result shows the toast and leaves the HUD not showing, and that PROGRESS still leaves it showing.